MainActivity carries clutter that the compiler and lint flag: an ad request builder is created in setup and never used, and the volume lookups in the sound methods have redundant casts. Clean these up so the warnings go away, keeping behaviour unchanged.

In the setup code, an AdRequest.Builder named adBuilder is constructed just before onNewIntent(getIntent()) runs, but nothing in the lines around it ever reads it. It looks like leftover ad wiring. Building it has no visible effect, so I will drop the local entirely. I still need to check whether the AdRequest import is used anywhere else in the file. If not, the import goes too. Otherwise it leaves an unused-import warning in place of this one.

In Sound() and Soundoff(), getStreamVolume returns an int, and assigning it to the float actualVolume already widens it implicitly. The explicit (float) cast is redundant, so removing it gives the same value passed to spool.play. That value is still the raw stream volume and not a 0–1 ratio, but that is outside this cleanup. Since nothing behavioural changes, a test only needs to confirm that the activity still launches and that both sounds still play.